The event-handling pieces behind case 8 of the multi-purpose lambda carry opaque names. There is the event class `ok0`, the handler interface `bt2` with its single method `a`, and the launched coroutine body `e1`, whose handler field is confusingly called `state`. Anyone reading case 8, or the test that covers it, has to trace through these to learn that an event is simply handed to a handler inside a launched coroutine. The wanted outcome is descriptive names that say this directly, with no change in behaviour.

Today case 8 of `MultiLambda` casts its first captured value to a `CoroutineScope` and its second to `bt2`, and it casts its argument to `ok0`. It then launches an `e1` built with kind byte 6 through `nx0.s`. Inside `e1.invokeSuspend`, the code checks the result, returns `Unit` if the body has already started, and otherwise calls `state.a(event)` through `callSuspend`, passing `COROUTINE_SUSPENDED` back when it comes up. The logic is fine. The cost is that nothing in these names says "UI event", "handler" or "handle", and the field name `state` points readers away from what it actually is.

I'm renaming `ok0` to `UiEvent`, `bt2` to `UiEventHandler`, its method `a` to `handle`, `e1` to `HandleEventCoroutine`, and its `state` field to `handler`. The constructor order (event, handler, completion, kind) stays as it is, and so do the `started` guard and the `create`/`invoke` plumbing. I'm only spreading the constructor over several lines for readability. I'm leaving `nx0.s` and the other placeholder classes in the file alone, to keep this focused on case 8. They can be renamed separately once their roles are confirmed.

The callers need to follow. That means the Java `MultiLambda` case 8 casts and constructor call, and the `MultiLambdaTest` case that builds the event and a lambda handler. Since `UiEventHandler` stays a `fun interface`, the SAM lambda in the test still works. The existing test, which checks that the exact event instance reaches the handler, is the right thing to keep passing. It pins down that the rename altered no behaviour. I should still look for any other references to `ok0`, `bt2`, or `e1` across the project.